The "set a label's text, then find a sibling view" helper exists several times. Each copy sits in a different package under the same class name, LabelTextBinder, and each uses its own method name: bindTextAndFind, setTextAndFind, bindLabel. The accost-fail dialog uses one copy, and the follow components and the follow dynamic list each use another. I want one shared LabelTextBinder that all these screens import. Every call site should use the same method name and behave as it does today. Then the screens stop drifting apart and there is one place to fix.

In AccostFailDialogFragment the dialog sets up its tip rows through LabelTextBinder.bindTextAndFind from the helper.view.text.binding package. Each call takes a string resource, a TextView to label, the root view and an id. It returns the found view: the ll_one layout, or one of the GO buttons tv_tip_one_go and tv_tip_two_go. The layout returned for ll_one is reassigned to ll_two after the first tip row is set up and otherwise unused, and I am leaving that alone. Other screens do the same thing through differently named copies. FollowComponent and FollowTopComponent call setTextAndFind from common.ui.view.helper, and FollowDynamicListFragment calls bindLabel from common.util.text.binder.

The shared class in common.app.util.helper exposes setTextAndFindView(textRes, label, root, id). It sets the label from HSingApplication.getStringRes and returns root.findViewById(id). The argument order matches what this dialog already passes, so here I only change the import and rename the three calls. The casts to LinearLayout and TextView stay as they are. I could keep the old per-package copies and have them forward to the new class, but that keeps the duplicate names alive. Moving every caller onto the single class is cleaner. The sibling files also move to HSingApplication.getStringRes, HttpsUtils.request and getInstance().getAppForeground(), so those renamed APIs come in the same sweep.

One thing needs checking. bindTextAndFind probably resolved the string the same way getStringRes does, but I should confirm that neither old helper formatted or trimmed the text. I also need to search for any remaining imports of the old packages before deleting them. To test this, open the accost-fail dialog and check that tv_accost_fail, tv_tip_one and tv_tip_two show their strings. Both GO buttons should read "GO" and open their targets when tapped.